The marketing service and its Retrofit interface are typed against an opaque class, P_2, from a package called A8. It is unclear what that type is, and nobody can easily read or reuse the raw web-template responses. Error bodies are also converted through a generic ApiClient rather than the Virgin API client the rest of the network layer is moving to. The web-template calls should return a plain, recognisable HTTP body type, and error conversion should go through the same client as the other tasks, so the marketing code stays readable and consistent.

Right now MarketingService.loadWebTemplates builds a language code and a "Bearer " authorization header from tokenProvider.apiKey. It calls api.fetchWebTemplates, passes the Call to unwrapResponse, and casts the result to P_2. The MarketingApi interface declares both fetchWebTemplates and postOptInDecision as Call<P_2>. These endpoints return raw content rather than a modelled JSON object, so what Retrofit hands back is probably just the body. OkHttp's ResponseBody says that directly, so I'm switching the import, the return type, the cast and both interface signatures to it. I'm not adding a custom model, because the web-template payload is passed on as-is.

In unwrapResponse, failed calls parse the error body into a GetWebTemplatesException or a MarketingApiException, while a 571 status is passed through like a successful response. If conversion throws IOException or NullPointerException, the code falls back to an empty exception. The converter comes from ApiClient.retrofit. Other tasks now go through VirginApiClient (for example VirginApiClient.execute and checkResponseStatus), so I'm pointing both converter lookups at VirginApiClient.retrofit. I'm keeping the catch-and-fallback behaviour and the 571 handling exactly as they are. I still need to confirm that VirginApiClient.retrofit is a static field with converters able to produce those exception classes. If it isn't, error parsing would quietly fall back to empty exceptions.

Callers of loadWebTemplates and postOptInDecision that expected P_2 also have to change. I'll check them for any method calls that only P_2 offered. The caller now gets a ResponseBody, which has to be read and closed. A test should show three things. First, a successful response comes back as a ResponseBody with its content intact. Second, an error response with a JSON body becomes a populated GetWebTemplatesException. Third, a missing or unparseable error body still produces an empty exception rather than crashing.